The paper-fold content screen and the sight overview screen with related items each have their own copy of the same options-menu logic. Both show favourite and remove-favourite according to the page on screen, show the map item when the page asks for it, send the home button to back, and refresh the menu after a favourite is saved. The two copies already differ only in comments and will drift apart. I want one shared place for this page-driven menu behaviour. Both screens should keep working exactly as they do now, and any future screen hosting content pages should get it without copying.

Today ContentInfoPaperFoldActivity extends BaseAppCompactActivity. It holds realmInstance, menuContentId and isMapVisible as private fields. The visible page calls showAndHideMenuItems and showMapMenuIcon on it, and each call records the value and invalidates the options menu. onCreateOptionsMenu inflates type_content_detail_screen. It works out whether the current content is a favourite through CachingManager and realmInstance, and toggles action_favourite, action_remove_favourite and action_maps to match. action_map_restore is always visible. Home calls onBackPressed, and an EventBus subscriber invalidates the menu on "addToFavoritesRealmSuccess". SightOverViewRelatedItemActivity carries an identical block. The fragments reach either host through these two public methods, so the duplication is shaped by that contract.

I'll lift all of this into a new abstract ContentPagesActivity that extends BaseAppCompactActivity, and make both screens extend it. The fields become protected so each subclass's onCreate can still assign realmInstance, which the favourite check reads. I'm choosing a base class over a helper object or interface. Menu creation, item selection and the @Subscribe method are callbacks the framework and EventBus invoke on the activity itself, and an abstract parent keeps those overrides in one place with no forwarding. An interface with default methods wouldn't hold state, and a delegate would still need each activity to override and forward every callback.

What to watch for. First, EventBus registration. The subscriber moves into the superclass, but registering `this` still happens in each subclass, which keeps its EventBus import. EventBus should find inherited @Subscribe methods, but I want to confirm that subscriber-class lookup is enabled in this project's configuration. Second, any subclass that overrides onOptionsItemSelected must still reach the base home handling through super. Third, the favourite check runs only when menuContentId is non-null, so early menu creation before a page reports its content still needs no realm. Even so, realmInstance must be set before the first page calls back, as it is now.

The fragments probably cast their host to one of the two concrete activities to call showAndHideMenuItems and showMapMenuIcon. Those casts still compile because both classes inherit the methods. Retargeting the casts to ContentPagesActivity would remove the branching, and I'll check the fragments for that, but it isn't required for correctness.

Other changes: in this file I drop the imports for Menu, MenuItem, EventModel, BaseAppCompactActivity and Subscribe and the three private fields. I keep Realm, CachingManager and EventBus, because the rest of the class still appears to use them. The overview activity gets the mirror edit plus an import of the new class. The two copies described the menu slightly differently, so I keep one comment on the base class and one on showAndHideMenuItems.

A test should pin down behaviour on both screens. With no content reported, neither favourite item is visible. After showAndHideMenuItems with a non-favourite id, only action_favourite shows, and for a favourited id only action_remove_favourite. action_maps follows showMapMenuIcon, and action_map_restore is always visible. Home triggers back. Posting an EventModel named "addToFavoritesRealmSuccess" while the screen is registered refreshes the menu, which proves the inherited subscriber is actually delivered.